The bottom sheet that lists towns for the lands screen is named ConfirmationDialog, yet it confirms nothing. It shows towns and hands the tapped one back. The name misleads anyone reading the handler or the tests, so the class should be named for what it does.

At present ConfirmationDialog is a BottomSheetDialogFragment that takes the town list and an onPicked Function1, and it closes once a town is tapped. LandsManageHandler builds it in the search branch with LandsManageHandler(activity, 2) as the callback. It shows it under the tag "bct" in a local variable named only s. The class doc already says it is a town picker, so only the name is wrong. That is all the more confusing because a real confirmation AlertDialog sits right next to it for logout. I'm renaming the class, not adding a wrapper or an alias, so there is one name to search for.

The fragment tag "bct" stays as it is, because the test looks the sheet up by that tag. In this test file I only change the import and the cast. The test still clicks the card, finds the sheet by "bct" and lays out its RecyclerView. It should still pin down that the sheet shows up and lists the towns. In the handler I give the variable a readable name and fix the logout comment so it names LandsManageAction. Any other references to the old class name still need a search.